SearchResult2 carries the error code and error message of a failed search or tag-list fetch in two fields named `priority` and `keyword`. Those names say nothing about what the fields hold. Every reader, including FetchTagListTask, StockSuggestion, the search fragments and the news subscribe screen, needs a comment to explain the reuse, and the names are easy to misread. The fields should be named for what they carry, so error handling reads plainly and stays consistent across the search code.

In FetchTagListTask, a transport error puts `networkResponse.getErrorCode()` into `result.priority` and the message into `result.keyword`. A parsed TagList always writes `data.errorNo` into `priority`. When that value is not `TagList.DEFAULT_ERRORNO`, `data.errorMsg` goes into `keyword`. The KeyedRequest error code is then copied from `priority`, and the `-10` override still applies when `NetUtil.isNetOk()` is false. Nothing is wrong with the values themselves. The trouble is that SearchResult2 declares these as a "priority" and a "keyword" (优先级, 关键字), so several call sites carry a comment explaining the reuse. I'll rename them to `errorCode` and `errorMessage` and update the Chinese javadoc to 错误码 and 错误信息. Leaving the old fields in place with an accessor layered on top would keep the misleading names alive, so I won't do that.

The default of -1 must stay as it is. StockSuggestion depends on it: it only sets the field to 0 on a good response and falls back to the local stock table on any other value. The fragments log any nonzero value. Because these are public fields, every reader must change together: StockSuggestion, SearchProviderRegistry (which overwrites the field on each provider so the last one wins), BaseSearchFragment, NewsSearchFragment, NewsOrderSearchFragment and NewsSubscribeActivity. Other SearchProvider implementations probably touch the fields too and still need a look. The comments that explained the reuse can shrink. Tests should confirm that errorNo and the message land in the renamed fields, that a null response leaves errorCode at -1, and that the no-network override still yields -10.